The idle-login cancel teardown no longer lines up with the current repository, preferences and event APIs, and Java code cannot launch it in the view model's scope. Cancel should clear user state, then emit a one-shot restart event that Java callers can trigger.

Today onCancelBtnClickAction calls resendEmail(""), clearSession, removeAll(Scope.USER) and resetAll, then sets restartMutable to plain Unit. The sibling actions are moving to clearScope, clearRepositories and UnitEvent, so I want this teardown to match them. The restart signal becomes a fresh UnitEvent each time, so observers get a one-shot event rather than a bare Unit value. The session step will call getLoginState instead of clearSession, and whether that really drops the session still needs a look.

Java cannot call a Kotlin suspend extension directly. Rather than add a launcher method to the view model, I'll wrap the action in a small class that implements suspend (CoroutineScope) -> Unit. It takes a nullable Continuation that is never used, the same shape as the other actions and LoginButtonClick. Java call sites need checking. A test should check the teardown order and that each cancel sets restartMutable to a new UnitEvent.